The percentage dialog fragment refers to a listener type and two click handlers through unclear dollar-sign names that probably do not resolve to anything declared in the source. That makes the fragment hard to read, hard to build and hard to use. Callers need a real nested listener type, PercentageDialogFragment.OnItemClickListener, so they can receive taps. A horizontal tap should report position 0 and a vertical tap position 1. While no listener is set, taps must still do nothing.

Right now the itemClickListener field is typed as PercentageDialogFragment$OnItemClickListener. bindListeners attaches new PercentageDialogFragment$1(this) to horizontalLayout and new PercentageDialogFragment$2(this) to verticalLayout. I can't tell from this file what those dollar names point to, and they probably don't match any declaration in the source. The field's doc comment sets the contract I have to keep: it is package-visible so callers can set it, and while it is null, taps on either option are ignored.

I will declare a public nested interface OnItemClickListener with onItemClick(View view, int position). Its doc will say that 0 means horizontal and 1 means vertical. Next to it go two named static nested View.OnClickListener classes that hold the fragment. Each one reads fragment.itemClickListener when the click happens, checks it for null, and then forwards the clicked view with its fixed position. I could use anonymous classes inline instead, but named static classes with short docs keep bindListeners readable. They also match the shape the sibling fragments are moving to, such as MeFragment's ClearCacheConfirmListener and BoughtTemplateFragment's named listeners.

Reading the field when the click happens matters because a caller may set the listener after bindListeners has run. A caller may also leave it null. Anything that implements or names the old dollar type probably needs a look and should switch to PercentageDialogFragment.OnItemClickListener. A test should pin three things. A click on horizontalLayout delivers position 0 with that view. A click on verticalLayout delivers position 1. With no listener set, a click on either layout neither throws nor calls anything.